The settings manager and other callers still use the old getter-style access on AppConfig, such as getEnv() and getMobile(). They also pass outdated argument names to AppSettingsLogic. Now that AppConfig exposes Kotlin properties and AppSettingsLogic's parameters have been renamed, these callers no longer match. They need to be brought in line so the project compiles and behaves exactly as before.

Right now getEnvName reads AppConfig.getEnv(), and the canary check reads AppConfig.getMobile(). AppConfig now exposes env, mobile, memberId and similar values as properties, so these calls have to become property reads. The same applies in BuglyHelper, CDPUtils, AppLog and MemberSpecialInfo, which I am updating alongside. The named arguments to AppSettingsLogic are also stale. The whitelist call passes errorHandler where the parameter is now onInvalidRegex. matchRouterByUrl takes targetUrl rather than currentUrl. checkCanary's parameters are now item, versionName, userId and inGray. Because the arguments are named, a plain rename that isn't followed through simply fails to compile, so I update the names rather than switching to positional arguments, which could silently misorder values of the same type.

Behaviour must not change. An env of 1 still maps to "staging" and 2 to "test". A key with no canary entry still returns defaultValue before checkCanary runs. Any Throwable still falls back to defaultValue. A null mobile still becomes an empty string through orEmpty. defaultValue now goes into inGray, and I should confirm that checkCanary treats that parameter as the fallback. Tests should pin the env mapping and show that the canary result is unchanged for missing keys, matching keys and thrown errors.